The master policy detail's accessor for self-administered group coverages does not compile, because the types of its risk items and their coverages do not match what it promises. It should build and still join every group's coverages in risk item order, so stored master policies can be tested.

Today getSelfAdminGroupCoverages hands getRiskItems() straight to Iterables.transform with a Function typed on Group, and returns each group's getCoverages() as an Iterable of SelfAdminGroupCoverage. getRiskItems() probably returns a list typed on the general risk item entity, and Group.getCoverages() probably returns a list of the general coverage type. Java generics are invariant, so neither assignment type-checks. For a master policy the risk items are its groups, and their coverages are self-administered group coverages, so the types are only a declaration problem. I will cast through List<?> on both sides and put @SuppressWarnings("unchecked") on the method, with a comment that states this rule.

I could use Iterables.filter(getRiskItems(), Group.class) instead. That would quietly drop any unexpected item and hide a broken rule. If a risk item that is not a Group ever gets in, the cast will throw while the result is being iterated, not when the method is called. Ordering and the lack of deduplication stay as they are. Group also needs a short discriminator value so it can be stored at all. A test should persist a master policy with a group that holds a SelfAdminGroupCoverage, reload it, and check that this method yields exactly that coverage.